The action lookup in RecordlistTable, and the matching one in RecordlistList, switch on bare numeric scope codes such as 0, 10, 15 and 50. Readers must cross-check a comment to know what each means, and the codes can silently drift from the provider's definitions. The lookups should refer to the shared, named scope values instead.

Right now the switch on actionScope in RecordlistTable maps literal integers to fields. 0 is copying, 10 creation, 15 refresh, 20 deletion, 30 duplication, 40 opening, 45 default and 50 select all, and only a comment explains the mapping. RecordlistList does the same with a smaller set of cases. The risk is that the numbers are duplicated knowledge. If IActionProvider's values ever change, both switches keep compiling and quietly return the wrong action or null. I'll replace each literal with the corresponding IActionProvider constant in both classes. I won't introduce an enum here, because callers pass plain ints.

This only works if those constants are compile-time int constants, since they sit in case labels. I still need to check that REFRESH, DEFAULT and SELECT_ALL exist alongside the others. Behavior should stay identical. A test should request each scope through the constant and confirm the same action comes back, and that an unknown code still yields null.